The author bottom sheet, in both its Amen and Abide variants, has a close button in its top-right row that shows no visible glyph. Users cannot see that the sheet can be dismissed there, and screen readers announce nothing useful. The button should show a recognizable close icon in the theme's on-surface color and carry an accessible "Close" label.

In both AuthorBottomSheetContentAmen and AuthorBottomSheetContentAbide, a Row arranged to the end holds an IconButton whose onClick calls onClose(), but its content lambda is empty. The tap target exists and works, yet nothing is drawn inside it and there is no content description. That is why the dismiss control is invisible and unlabeled. The fix is to give each IconButton an Icon child. I'll use Icons.Default.Close, which means adding imports for Icons and filled.Close from the material icons package. The file already imports the material3 Icon, so that part is ready. I'll tint it with AppTheme.colors.onSurface so it matches the sheet's theme instead of the default content color.

Both variants need the same edit. I'll keep the icon inline in each rather than extracting a shared composable, because the two blocks are tiny and otherwise identical. The click behavior and layout stay the same. The "Close" description is a hardcoded string. It probably belongs in string resources later, but that isn't part of this fix. A UI test should find a node with content description "Close" in each sheet and check that clicking it invokes onClose.